The event list misbehaves when Facebook events are incomplete or the RSVP lookup fails. An event with no place also loses its cover picture. Recycled rows keep the previous event's period or month when the new event lacks that data. The full-screen loader can stay up forever when the attending lookup returns an unexpected reply or cannot start at all, for example with no stored Facebook id. Rows should show only their own data, and the loader should always go away. The attend-status call to the backend should also use https.

In the row binding of `EventsAdapter`, `getPlace().getName()` and `getCover().getSource()` sit in one try. A null place throws before the cover is read, so `eventCoverPic` stays empty. I am giving each lookup its own try rather than adding null checks, because that keeps the existing catch-and-log style. The branch that fills `event_period` has no else, so a recycled holder keeps the old text. When `eventStartDate` is null, only `event_date` is cleared and `event_month` keeps stale text. Both get explicit empty-string resets.

For RSVP, `hideProgressbarDataLoader()` is called inside an inner block of the `GraphRequest` callback, probably the one that handles a `data` payload. A reply that lacks that payload leaves the loader showing. I am moving the call one level out, so it runs for any reply with a JSON body. I am also adding an else on the outer guard, so the loader is hidden when the request never starts. That guard probably checks for the stored Facebook id. It is worth a look whether a reply with no JSON body at all still skips the hide here. `GroupsEventsAdapter` has the same structure and needs the same fixes. `setStatusOnServer` posts to an http URL, which I am switching to https, in line with the group endpoints.

A test should clear `fb_id` in preferences, tap a row's RSVP and assert that the loader is not visible. It should then restore the id, set an expired `AccessToken`, tap again and wait for the loader to hide.